When a ConversationState is passed through a Parcel, the receiving side gets topTime as 0 instead of the sender's value. Pinned conversations can lose their pin time across process or component boundaries, which probably breaks ordering of pinned items. The received copy should carry the same topTime as the sender.

Today writeToParcel sends id (as 0 when null), targetId, targetType's name, topState, del and topStatePriority, and the Parcel constructor reads them back in that order. topTime is never written, so a copy rebuilt from a Parcel keeps the default 0. The comments even describe this as deliberate. Only the @Ignore secondary constructor sets topTime, to System.currentTimeMillis(). Any code that sorts or compares pinned conversations by topTime after crossing a Parcel therefore sees them all as pinned at time zero.

The fix is to write topTime as a long after topStatePriority and read it at the same position in the Parcel constructor. Keeping it last means the earlier fields line up exactly as before. Reading it by calling the @Ignore constructor would stamp the current time instead, so reading it straight from the Parcel is the only option. I'll also rewrite the comments that say topTime is skipped. A test should build a state with a known topTime, write it to a Parcel, reset the data position, rebuild it, and check that every field matches, including topTime and an id that was null and comes back as null.